The online status view model still changes its screen state by assigning the state property directly. The other view models are moving to one shared way of updating state through the base view model. This one should follow, so that every state change on this screen passes through the same entry point as the rest of the app.

Today two helpers write state. `updateOnlineStatus` assigns `state = state.copy(...)` to set `isOnline`, `onlineStatusLabelText` and `onlineStatusText`, with both strings coming from `resourceProvider`. `updateLoading` assigns `isLoading` the same way. The call log, cancel appointment and main view models are switching to `setState(state.copy(...))`. The cause is probably that the base view model now routes updates through `setState`, and the public assignment may stop being allowed from subclasses. I still need to check how the base class exposes the property. If the direct assignment stays, this class may fail to build, or it may bypass whatever the base class does when it emits.

I keep each helper as one `setState` call that wraps the existing `copy`. It matters most for the online status update: the label, title and flag come from the same `onlineStatus` and must land together in one update, not as three separate writes. I keep the block bodies. The expression-body form used in the cancel appointment view model would work too, but it changes nothing in behaviour. A test should check that one status change produces a single state in which `isOnline`, the label text and the title text agree, and that `updateLoading` toggles `isLoading` without touching the other fields.